The SAP import wizards carry several misspelled identifiers, among them a private check in the RFC wizard's first page named "isSampeMessageType". Others are "enhancment", "rfcIodc…", "importIdocDefintionFormSAP" and "createOrOverwiteMessageType". These make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In RfcWizardPage1 there is a private method, isSampeMessageType, that checks whether the chosen request and response message types are the same. It returns false when either one is missing. checkInputFields calls it when overwrite is enabled, request and response are both being updated, and the two messages do not belong to the same RFC. If the check is true, checkInputFields shows the "Request and response message are equal" error dialog and returns false. The only problem is the typo. I am renaming it to isSameMessageType and updating its one call site in checkInputFields. Because the method is private, no other class should need changes.

The same cleanup runs through the companion wizard classes. There I am renaming enhancment, rfcIodcComplete and rfcIodcControl, importIdocDefintionFormSAP, createOrOverwiteMessageType, and the odd pageC to page3. In IdocWizardPage3, rfcFunctionTable becomes idocTable, since that table lists IDocs rather than RFC functions. Every rename has to reach all of its references, or the build breaks. Strings and comments seen by users stay the same. The code just has to compile, and the wizard should show the same dialogs and give the same validation results as it does today.